When the player is rebuilt, for example on a fresh on-air play command, the equalizer the user switched on is lost. The new player gets an equalizer that is off or missing, and it drops the chosen preset or band levels. The user's saved equalizer state should carry over to every new player.

Right now LocalPlayback builds a new exoPlayer and prepares it, and getEqualizer only creates a fresh Equalizer on the player's audio session when one is asked for. It never applies the saved "equalizer_status" switch or the panel's settings. So after the player is recreated, the user's equalizer is effectively gone until they open the panel again. The fix lives with the player. When getEqualizer creates the Equalizer, it should set enabled from the preference. Then, based on "equalizer_seekbar_type", it should use the preset at type minus one when the type is above zero, or restore each band from "equalizer_seekbar_equalizer" plus the index when the type is zero. Any negative type leaves the bands alone. After prepare, if the status is on, getEqualizer should be called right away, so the effect attaches without the UI asking for it.

In this test I extend the existing scenario. Switching on again and sending a SERVICE_PLAY_ONAIR command to the service, then idling the main looper, should give a different equalizer instance. That instance should be enabled and hold the band level 500 set earlier for band 1. The assertNotSame check matters because it proves the state was restored rather than the old object being reused.